On a device that reports no device id, the app makes up a new random id every time it asks for one, so the same phone shows up to the server as a different device from call to call. The id should stay the same across calls and restarts. Separately, the helper that reads a bitmap from a stream never closes the stream.

Today the device-id helper asks TelephonyManager for getDeviceId(). When that comes back empty, it returns generateString(16), a fresh random string on every call. Anything keyed on this id therefore changes between requests and between launches, which defeats the point of an id. The fix is to generate the id once and keep it in the SDK's shared preferences through SDK.sharedUtil(), under the "imie" key. On later calls the stored value is read and used. A new id is made and saved only when nothing is stored yet. A real device id is still returned as is and never saved. A test should check that two calls on a device without an id return the same string, and probably that a stored value wins over generating a new one.

The bitmap loader opens an input stream, reads it and decodes, but never closes the stream, even on success. I'll add a finally block that closes the stream when it is not null. An IOException from close is only logged, so the bitmap, or null on failure, is still returned. While here, I see the NetHelperImpl PUT and DELETE requests now send the stored token, which probably relies on the same shared store, so I'll keep the two consistent.